The session manager works out a cache id for each client, from the "cacheid" cookie, header or parameter, or a fresh one. It puts that id on the request, but the id does nothing for sessions. A client that brings its cache id back and has no container session cookie, such as a native app that sends only the header, gets a new empty session on every call. A request that brings a known cache id should resume the session the earlier request under that id ended with. That binding should go away once the container ends the session, so ended sessions are not held on to.

Right now enter() resolves the cache id, stores it in the request attribute "cacheid" and appends the session id. exit() only adds the cache-id cookie. The container ties sessions to its own session cookie or URL id, so a client that keeps only the cache id gets a new session each time. Nothing connects the id we hand out to any session. The gap is that missing mapping from cache id to HttpSession.

I'll keep a ConcurrentHashMap from cache id to HttpSession in the manager. In exit() I read the request's session with getSession(false) and put it under the request's cache id. In enter() I look the id up and, if found, give the session to the request wrapper. That requires the wrapper to accept a session and return it from getSession() and getSession(boolean). So AbstractRequestWrapper needs a setter and overrides. If the session set on it has been invalidated, it falls back to the container's session, and calling getCreationTime is an easy probe because it throws IllegalStateException on an invalidated session. The other option was an HttpSessionListener registered in web configuration. A binding listener stored as a session attribute needs no extra registration, and it fires when the container unbinds attributes at invalidation or timeout.

Edge cases. The map must not keep dead sessions: the CacheIdBinding attribute's valueUnbound removes its id using the two-argument remove(key, session), so it never drops a newer session bound under the same id. I only set the attribute when put returns something other than this session, which avoids rebinding on every request. Setting a new CacheIdBinding replaces the old attribute, and that replacement unbinds the old one, so a session moving to a new cache id releases its earlier id. Null cache id or no session means nothing is stored.

A test should pin down several things. A second request that carries only the cache id sees an attribute set by the first request. After invalidation, the entry is gone and a fresh session is served. When a session moves to a new cache id, the old id no longer returns it.